The exit-button test in the personal-info screen currently checks only the login status preference, the account manager's logged-in flag, and that the app goes to WelcomeActivity. The stronger logout guarantees live in a separate test that calls the manager's logout method directly, so no test proves that the real exit button clears the stored token, drops IM authentication, and blanks the saved password. The checks should run through the actual button flow so a regression in that path is caught. Each test also repeats its own ARouter context workaround, which should stop being copied around.

Today `exitButtonLogsOutToLoginRoute` first uses reflection to point `_ARouter.mContext` at the current Robolectric application, because ARouter is initialised once and context-less navigation would otherwise use the first test's app. It then clicks `btn_exit`, confirms the dialog's left button, and idles the main looper. After that it asserts that `loginStatus` is "logout", that the account manager is not logged in, and that the next started activity is WelcomeActivity with the logout extra. A separate test covers clearing the token preference, IM authentication and the "zhangsan" password, but it calls `onLogout(true)` directly, so nothing proves the button actually reaches that path with password clearing on.

I'm moving those three assertions into this test: the `RuixinAccountManager.TOKEN` preferences file no longer contains the token, `getImManager().isAuthenticated()` is false, and `RuixinAccountDBManager.queryLoginAccount("zhangsan")` returns an empty password. That needs imports for Context, RuixinAccountManager and RuixinAccountDBManager. The direct-call test and its now-unused imports come out of the other test, and its class comment changes to say the exit-button case is covered here, leaving only the kicked-offline, password-kept case there. The password check is the key edge: being kicked offline keeps the password, and only a user-initiated exit clears it. An empty string is the expected value, not null, which matches the old assertion.

The ARouter reflection is copied into this test, SessionTest and RegisterActivityTest. Rather than keep copying it, I'm putting it once in `AccountTestSupport.startServer()`, next to the existing FileProvider cache reset, and removing it from each test along with the unused Field import. This relies on this test's setup going through `startServer()`. That is probably true, since it already uses StubServer and AccountTestSupport, but it still needs a look before I drop the local copy.